Game types are handled as bare numbers throughout the client: 0 for no game, 1 for Tiến Lên, 2 for Tá Lả, 3 for Mậu Binh and 4 for Poker. Every stage, game-logic class, card and listener checks or switches on these literals, and comments have to explain what "type 3" means. This makes the code hard to read and easy to break with a mistyped number. I want every game-type check to use one shared set of named values, so the meaning is clear where it is used. Behaviour must not change: the same numbers must still be used everywhere.

In the casino stage, getGameType returns 0 when gameLogic is null and otherwise passes through gameLogic.getGameType(). setTableName switches on screen.game.getCurrGameType() with cases 1, 2 and 3 to pick the Tiến Lên, Tá Lả or Mậu Binh name images. The timer code skips its click listener when the type is 3. initViewGame skips updateButtonState for 3, places Binh hands at the BinhCardPos coordinates and moves seat 0's hand into grBinhXepBai. The result animation uses a special money flight when the type is 2 and isSuddenWin is set. All of these are raw integers, and the comments beside them ("Game type 3 gets no listener") show that readers already need help with them.

The cause is simple. There has never been a single place that names the game types, so every file repeats the numbers itself. BaseGame returns 0, TienLenGame returns 1, Card.getRank branches on 2 and 3, GUITourBar maps 1 to 4 to labels, RoomStage switches on 1 to 3, and DragCardListener checks 3. CardUtils.createCard even takes the type as a plain int literal.

I'll add a small holder, eGameType in com.valtavik.main, next to the existing eSounds and eStateType. It will hold NONE, TIENLEN, TALA, BINH and POKER. An enum looks tidier, but it would not fit here. getGameType returns int everywhere, createCard and updateCardPositions take an int, and the type probably travels over the network as an int too. Most importantly, these values are used as switch case labels, and case labels on an int must be compile-time constants. So the holder has to use public static final int fields with exactly the values 0, 1, 2, 3 and 4. Converting to an enum would mean changing every signature and adding mapping at the network boundary, which is a much larger and riskier change than this one needs.

Behaviour must stay identical, so every constant has to match the literal it replaces. The edge cases to watch are the defaults. The null-gameLogic fallback and BaseGame.getGameType both become NONE, which is still 0. Switches that have no case for POKER or NONE must keep falling through without doing anything, as they do now. I need to take care to swap only comparisons that are really about game type. Nearby numbers such as tableType == 2, seat == 0, or the card index 52 in createCard are not game types and must stay as they are.

Beyond this stage, I also update BaseGame, TienLenGame, Card, GUITourBar, RoomStage and DragCardListener. The Tá Lả, Binh and Poker game classes, and any other callers of getGameType or getCurrGameType, still need a look so that no literal is left behind. Comments that still refer to "type 3" could be reworded later, but nothing depends on them.

A test should fix the numbers in place. It should check that NONE, TIENLEN, TALA, BINH and POKER equal 0, 1, 2, 3 and 4. It should check that TienLenGame.getGameType() is still 1 and that BaseGame returns 0. It should also check that the casino stage's getGameType returns 0 when there is no game logic. Card.getRank should give the same ranks for Tá Lả and Binh rooms as before. If a constant were ever renumbered by mistake, these checks would catch it before the client and server disagree.